The parameter names in the user-security hash operation don't match what the arguments really carry. The POA calls them userName, idInfo and userSecurityHash, and the stub calls them sManagementSecurityDefinition, sUserId and sManagementSecurityHashResult. Neither pair fits the other. Both sides should use accurate names so the wire contract reads clearly and the code is easier to maintain.

Today opGetUserSecurityHash reads a first string through WireObjectStrHelper and a second through read_wstring. It passes both, plus a StringHolder, to getUserSecurityHash, and only then creates the reply and writes the holder's value back. The stub on the other side does the mirror-image steps in the same order. The behaviour is consistent, but the names disagree between stub and skeleton. The second argument reads as a user identifier on one side and "idInfo" on the other, when it is really the locale for error messages. The first is the request payload, not a user name. I'm renaming to request, localeForErrorMessages and result on both sides, and in the arguments the local-call path passes through, so the two ends read as one contract. The same renaming pass is going through the document processor and result cache stubs.

This is a pure rename. The read order, the helpers, creating the reply after the call returns, and the PSSAdapterException branch all stay as they are, and the comment describing read order gets updated to the new names. I still need to check that the operations interface and any implementations have no javadoc or other references left using the old names. A round-trip test should confirm that request and locale arrive in the right positions and that the result comes back through the holder.